SettingsTest has its own copy of the static-reset setup: reflection on the view-model factory, a cleared NoteDatabase.instance, and a launch of MainActivity. The same setup lives in other test classes. The shared test driver should reset these statics once, for every test, so that setup cannot drift between test classes.

Right now SettingsTest's @Before reaches into ViewModelProvider.AndroidViewModelFactory.sInstance by reflection and nulls it, nulls NoteDatabase.instance, and then builds MainActivity with Robolectric before it clicks setting_page. AddEditNoteActivityTest does nearly the same thing. It also grants storage permissions, resets CountConstant, and waits for the demo CV. Both statics are needed because the factory hands NoteViewModel the Application it was first created with, and that means an earlier test's database file. AppDriver.start() already clears NoteDatabase.instance, resets the count, grants permissions and launches the activity. It is missing only the factory reset.

So I move the reflective factory reset into AppDriver.start() and turn the checked ReflectiveOperationException into an AssertionError, which lets callers drop their throws clause. SettingsTest then just calls AppDriver.start(), and the Field, ViewModelProvider and NoteDatabase imports go away. Robolectric is still imported, probably because next() or other tests use it. This now also brings permission granting and the demo-CV wait into SettingsTest. That should be harmless, but the settings tests need a rerun after the switch to confirm they are not order-dependent.